In WalletFragment, the wallet history setup calls the support library through an unclear single-letter class `u` and method `c`. That is hard to read and unlikely to match the support library's public API. The call should use the real, readable API so nested scrolling on the history list is turned off clearly and the code compiles against the library.

Right now `setupWalletHistory` calls `u.c(walletHistoryRecyclerView, false)` and imports `android.support.v4.view.u`. Neither name says what the call does. From the other places that call `u` and `ViewCompat`, the intent is clear: the RecyclerView sits inside a NestedScrollView, and its nested scrolling should be off so the outer scroll view handles the scrolling. The rest of the method stays as it is: adapter creation, `setListener(this)`, and the LinearLayoutManager.

I'm importing `android.support.v4.view.ViewCompat` in place of `u` and calling `ViewCompat.setNestedScrollingEnabled(walletHistoryRecyclerView, false)`. That is the named static helper, and it matches what I'm using in WalletDetailActivity and CollapsingHeaderBarLayout. I could call the view's own method directly, but staying with ViewCompat keeps the behaviour the same as the sibling screens. Any other single-letter calls in this file still need checking. A good check is that the fragment builds and that the history list scrolls together with the outer NestedScrollView instead of on its own.